The list-handling code in Section, Chapter and Volume is hard to read. The loops that read, write, parse and emit the nested collections (pages, sections, chapters) use underscore-prefixed locals like _elem, _elements, _m and _outPages. These names look like leftovers and don't say what they hold. I want the locals to have plain, descriptive names that match the element type and our usual Java style. Behaviour, wire format and JSON output must not change. This is a readability cleanup, so later changes to these message classes are easier to review.

In Section, the pages field is a Vector of BoardSettings, and it is handled in four places. readFrom builds it from a list header. writeTo iterates it with an Enumeration and writes each element. fromJson pulls a JSONArray by PAGES_DESC's name and builds one BoardSettings per entry. toJson builds a JSONArray of per-element JSONObjects. All four use the same opaque locals: _elem for the element, _elements for the incoming array, _m for the per-element object, _outPages for the outgoing array. Chapter (sections of Section) and Volume (chapters of Chapter) repeat the same pattern, so I'll apply one naming scheme to all three.

I'll rename by role. The element is named after what the collection holds: page, section or chapter. The incoming array becomes elements, each per-element object becomes elementJson, and the outgoing array becomes outPages, outSections or outChapters. I considered pulling the repeated loops into a shared helper, since the code clearly suggests one. I'm not doing that here: it would change structure and call paths in three classes at once, and the goal is a zero-risk rename. Dropping the underscores doesn't clash with anything in these scopes. The fields are pages, sections and chapters, plural, so the singular locals can't shadow them. Still, I'll check each method for an existing local with the same name before renaming.

The edge cases stay as they are on purpose. The fromJson comment notes that a non-array value makes optJSONArray return null, the length call then throws, and that surfaces as CodecException. The rename must not add a null check or otherwise change that path. The list type byte 12 and the order of writeListBegin, the element writes and writeListEnd also stay untouched. For tests, the existing round-trip tests for all three classes, binary and JSON, should pass unchanged. I'd also pin down that a non-array value under the pages key still produces CodecException.